When a BNPL status of HAS_CREDIT or VALIDATION_ERROR sends the user away from the sync or route screen, the "successful assignment screen shown" flag sometimes isn't saved. The announcement then reappears on a later visit. The flag must be stored reliably before the user leaves.

At present `BnplSyncScreen` calls `viewModel.successfullyAssignmentShown()` and then `onDone.invoke()` straight after. The ViewModel method starts a coroutine in `viewModelScope` that copies `appInfo`, sets `isBnplSuccessfulAssignmentScreenShown` to true and calls `saveAppInfoUseCase`. Leaving the page clears the ViewModel, which cancels `viewModelScope`. That means the save can be cancelled before it finishes, so the once-only check on HAS_CREDIT fails to hold. `BnplRouteScreen` has the same pattern with `navigateToBnplSuccessfulAssignment`.

I'll have `successfullyAssignmentShown` take an `onSaved` callback and call it inside the coroutine after `saveAppInfoUseCase` returns. The screens then pass `onDone` or the navigation lambda instead of calling it themselves. I considered moving the save into a wider scope, but that lets navigation run ahead of the write, and I prefer the explicit ordering.

Navigation now waits for the save, so if the save throws, the user probably stays on the page; that needs a look. A test should check that the callback runs only after `saveAppInfoUseCase` completes, and that the saved info has the flag set to true.